Several market and company model classes name their JSON keys with an annotation called AlternateName. In some files that is just an alias for Gson's SerializedName; in others it comes from a separate package whose purpose is unclear. Readers cannot tell at a glance which fields Gson actually maps, and an annotation Gson does not recognise could leave renamed fields empty. Every model should mark its JSON keys plainly with Gson's SerializedName so the mapping is explicit, consistent and reliably applied.

In NSE the import already points at Gson's SerializedName but aliases it to AlternateName. Every annotated property (id, lastTradedPrice, dateTime, isBank, change, scripCode, the company name and type fields, volume, volumeInK, companyTypeLang and the rest) uses that alias with a key equal to the property name. So for this class, swapping to the real name changes nothing at runtime. It only makes the code say what it does. A plain import would work the same as aliasing to the identical name. I keep the alias form to match the other Kotlin model that uses it. The KDoc about viewType and isEdit also names the annotation, so I update its wording too.

The real need is in the other models. WatchlistNews, NSEItem and OverviewModel import AlternateName from a package that is unclear to me. Gson only honours its own SerializedName, so those keys probably were not read through that annotation. This matters most where the JSON key differs from the property: OverviewModel's "denmarkId" goes to denmarkIdList. PageResponseModel already aliased Gson's annotation, so its "page" and "performanceD1" mappings should behave as before. WatchlistNews uses the @field: target, which I keep so the annotation lands on the backing field where Gson looks. NSEItem still imports TypedParcelCreator from the same unclear package; that is out of scope here. Other models in the project likely use the same alias and still need a look.

A test should deserialize sample JSON into NSE and check each field. It should also check OverviewModel's denmarkIdList and PageResponseModel's companyPageModelList and percentageChange, since those keys differ from the property names.